The video player crashes when it is set up with a player view layout that lacks some of the optional control buttons: the settings button, next/previous buttons or the fullscreen button. The crash happens because setup assumes every one of these buttons exists in the layout. Apps should be able to use a custom or trimmed-down controller layout without those buttons, and setup should still finish normally. Any buttons that are present should keep the visibility they get today from the builder options. The app's notification channel setup should also not crash if the notification service is unavailable.

In the setup code of `ZenbeFenExoPlayer`, after the resize mode and `useController` are set, I look up `exo_settings`, `exo_next`, `exo_prev` and `exo_fullscreen` with `findViewById<View>` and call `visible()`, `gone()` or `setOnClickListener` on the result straight away. Kotlin treats the platform return type as non-null there, so any layout that leaves out one of these ids throws as soon as setup runs. The settings button is looked up several times: for `showControl`, for the click listener that calls `createPopupWindow()`, for the `fragmentManager` check, and finally for `showSettings`. The comment notes that the `showSettings` check wins in the end.

The smallest fix that keeps behaviour the same is a safe call on every lookup. When a view is missing, its visibility change or listener is skipped. When it exists, the result is what it is today. I thought about reading each view once into a local, which would tidy up the repeated `exo_settings` lookups. But that is a wider refactor, and it risks changing the order in which the overriding visibility checks apply, so I keep the structure and only make each access null-tolerant. There is one edge case. If `exo_settings` is missing, `createPopupWindow` can never be reached from it, and that is fine. Whether other code in this class reaches these ids through non-null calls still needs a look.

In the same spirit, the `App` notification channel setup calls `getSystemService(NotificationManager::class.java)` and uses the result directly. I add an early `return` when it is null so channel creation is skipped instead of crashing.

A test should inflate a player layout without these buttons and check that setup completes. A second test should use the full layout and check that `exo_settings` visibility still follows `showSettings`, that next/prev follow `showNextAndPrvActionButton`, and that fullscreen follows `showFullScreenButton`.